The Data Pump generator, preprocessor and executor classes contain local variables and imports that are declared but never used. Examples are the leftover remap lists, unused counters, and statement and result-set handles. These produce compiler and IDE warnings and make the code harder to read. The dead declarations should go, with behaviour unchanged.

In DataPumpGenerator, genRemapSchema and genRemapTablespace each create a remapSchemaList, an ArrayList of maps, that nothing reads. The tablespace copy even keeps the schema name, which suggests copy-paste. The preprocessor has the same problem. It reads url from "dumpuri" and fileName from the file key without using either, and both remap loops declare an int count that is never incremented or read. In DataPumpExecutor, p_ and rs are only ever null. The finally block still carries close attempts for them, guarded by null checks that can never pass, so the PreparedStatement and ResultSet imports exist only for that dead code.

I am deleting rather than wiring these in, because nothing expresses an intent that they were meant to serve. The _args.get calls have no side effects, so dropping them is harmless. I need to confirm that List, Map and ArrayList are still used elsewhere in the generator before touching those imports. The existing generator and executor tests should pass unchanged. This is a warnings cleanup, so no new test is needed.